The database layer depends on a schema helper whose API uses unreadable single-letter names such as c.a, i, table.a, and j. Nobody can tell what ThermoDbHelper or TemperatureDao are doing without digging into that library. We want the schema code to use clear, descriptive names, with the same tables, columns and index as today.

Right now ThermoDbHelper.onCreate hands TemperatureDao.tables to c.a to create the tables. onUpgrade goes through the same array as type i and drops each table by table.a. TemperatureDao extends c and builds its tables with chained a(...) calls, using j for column types and f and h for the index. The behaviour is fine. The problem is readability: you can only guess that c.a means "create tables" and that i.a is the table name. So I'm switching both files to a schema package with readable names: Schema.createTables, Table with a name field, table/column/index builders, ColumnType, Index and Order. I'm doing both files together because the helper relies on the DAO's array type.

This is meant to be a pure rename. The drop-all-and-recreate upgrade stays as it is, data loss on a version change included. Columns, types, the PRIMARY KEY constraint and the descending time index must come out the same. A test should create a fresh database and check the table names, columns and index. It should also run onUpgrade and confirm both tables get dropped by name and recreated. Any other code still importing the old a.a.a classes probably needs a look too.